The tests carry inline fully qualified class references that make the assertions noisy and hard to read. The symbiote egg shape test casts through the full package path of the egg block class instead of importing it. I want the test code tidied so assertions read cleanly, with no change to what the tests check.

In BlocksAndFluidTest the symbiote egg check casts the block to lanrorix.block.SymbioteEggBlock by its full name inside an assertTrue, just to call getVisualShape and confirm it is empty. That class lives in the same project as the entity and init classes the file already imports, so there is no name clash forcing the long form. I'll add an import for SymbioteEggBlock alongside the other lanrorix imports and use the short name in the cast. This is purely cosmetic: the cast, the call with a null context, and the emptiness check stay the same.

The same tidy-up belongs in ModLoadTest, where the potion effect check calls java.util.stream.Collectors inline. There I'll import Collectors and compare the expected key set against a plain set of the effects. A set would hide duplicates, so I'll pin the list size at 6 first. With both files cleaned up, the tests should pass exactly as before.